After the search Replace wizard closes, the code tries to hand focus back to the active editor. If no editor is open, for example when the replace runs from the Search view with every editor closed, it throws a NullPointerException. Focus should return only when an editor exists.

Right now, once RefactoringWizardOpenOperation.run returns, ReplaceAction chains getWorkbench, getActiveWorkbenchWindow, getActivePage, getActiveEditor and setFocus in a single expression. getActiveEditor legitimately returns null when the page has no editor open, which is plausible for a replace started from the Search view. The call then fails after the refactoring has already finished. The surrounding catch only handles InterruptedException, so that NullPointerException escapes the action.

I'll keep the editor from getActiveEditor in a local IEditorPart, which needs the import, and call setFocus only when it is non-null. With no editor, doing nothing is the right result, because there is nothing to return focus to. The window and page calls could in principle also return null. While the wizard has just been shown on this workbench they are probably present, so I'll guard only the editor, since that is where the failure actually occurs. A test should run the replace with no editors open and check that no exception is raised, and also check that focus still goes back to an open editor.